The dialog setup in OnFileAction passes bare numbers where Android has named values: 0 for the transparent window background and -2 for the wrap-content height. Readers have to decode these numbers. Replace them with the platform's named values so the intent reads directly, with identical behaviour.

In OnFileAction the rename/details dialog gets a transparent background via new ColorDrawable(0). Its window is sized to 80% of the display width with a height of -2. Both values are correct, because Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The trouble is that nothing in the call says so. The other dialog builders in the project need the same cleanup: FileOptionsDialogHandler, RecentFileOptionAction, BaseViewBindingFragment and SettingObserver. Their comments currently explain "-2 is WRAP_CONTENT" and "feature 1 is no title", which shows the numbers confuse people.

I'll use the named constants rather than add local constants or a shared helper. That keeps the change a pure readability swap with no new surface. It does mean adding imports for android.graphics.Color and android.view.ViewGroup here. Since the values are compile-time equal, behaviour is unchanged, and there is nothing a test can tell apart. At most, a check that the dialog still shows transparent and wrap-height is enough.